The favorites strip in the filter editor has three problems. Loading a new photo leaves every favorite thumbnail showing the old photo. After a favorite is applied the favorite button is correctly disabled, but it stays disabled after a shuffle, even though the shuffle makes an unsaved filter. A row swiped into delete mode passes that state to other favorites when its view is recycled during scrolling, so a tap deletes the wrong favorite instead of applying it. Thumbnails should follow the current photo, a shuffle should allow saving again, and delete mode should stay with its own row.

Loading an image today calls resetFilters, hands the URI to the renderer and requests a render of the main view. It then enables the favorite button. Nothing re-renders the favorites, so their cached thumbnails still show the previous photo. The fix is to call renderThumbnails(true) in the same place, right after the renderer gets the new URI. The true argument should force a fresh render rather than a reuse of the cache. I'll confirm that is what the flag means.

resetState, which runs before a shuffle, only pushes the old state onto the undo stack. Applying a favorite disables the favorite button and probably marks that favorite as selected in the adapter. A shuffle keeps neither of those in step. Since a shuffle always makes a new, unsaved filter, resetState is the right place to enable favoriteButton and call favoritesAdapter.clearSelection(). Doing it on every shuffle path is simpler than trying to detect whether the new filter matches a saved one.

The delete-mode bug is in FavoritesAdapter. onDismiss stores the row's view in deletingItems, and the comment there says a recycled view carries that state to whatever it is rebound to. collapseItem plays the collapse animation but leaves the view in the set, and only collapseAllItems clears entries. The adapter's scroll handling is meant to collapse rows when dragging starts, but its method is called handleScrollStateChange. It is not an override and is probably never registered, so scrolling never collapses anything. I'll make it override onScrollStateChanged and add the adapter's listener to favoritesList when the list is set up. I'll also make collapseItem remove the view from deletingItems, so a collapsed view has left delete mode before it is reused. I'm keeping storage by view, not by position, because positions shift on drags and inserts. The real gap is that the state is never cleared.

Edge cases: the scroll handler should collapse only on the transition into dragging, not on every repeated report, so I'll keep its lastScrollState check. collapseItem should do nothing for a view that isn't deleting. After a delete, the deleted view must not linger in the set either; I still need to check how the delete path cleans up.

The test should load a second photo and wait for the cached thumbnail to become a different object. It should check that the favorite button is disabled after applying a favorite and enabled after a shuffle. Then it should save enough extra favorites that the list can scroll, delete the first one by swipe and tap, and check that the persisted states no longer contain it. Last, it should scroll far, find the recycled row's new position, tap it, and assert that the favorite at that position is applied and the count stays the same.